In the city search screen, tapping a row picks its click handling by which screen opened the search (the main app or the widget settings), not by what the row is. As a result, recent-city rows and search-result rows can get each other's handling. One visible symptom is that the "ClickCitySearchResult" analytics event can be logged for the wrong taps or missed. Each row should behave according to whether it shows a recent city or a search result, the same way on both screens.

Today `CitySearchAdapter` takes a `mode` in its constructor, and `CitySearchFragment` passes its `searchType` there. `onCreateViewHolder` ignores its `viewType` argument and hands `mode` to every `CitySearchViewHolder`. `bindView` then switches on the holder's `viewType`: `RECENT` gets the recent-city listener, and anything else gets the search-result listener. So the choice of listener depends on whether the screen's search type happens to equal `RECENT`. It never depends on whether the list currently holds recent cities or search results, and the same adapter shows both lists.

I'll drop `mode` from the constructor and give the adapter a mutable `rowKind`, defaulting to `RECENT`, that says which list the rows hold. `getItemViewType` returns it, and `onCreateViewHolder` passes the real `viewType` into the holder. This way the kind goes through RecyclerView's own view-type path instead of being baked into each holder at construction. It also matters when the list changes. When `rowKind` changes and the data is refreshed, RecyclerView keys its recycled holders by view type, so it will not rebind an old-kind holder. Setting the kind on each holder by hand would let stale holders keep the wrong listener. The `bindView` switch stays as it is. Only the comment's wording moves from "mode" to "kind".

The fragment has to stop passing `searchType` to the adapter. Wherever it fills the lists, it has to set `rowKind` before notifying: `RECENT` when it loads recent searches, and `SEARCH_RES` when it shows results. I still need to check every place that fills the three lists. A test should confirm that recent rows get `RecentCityClickListener` and result rows get `CitySearchResultClickListener`, whichever screen opened the search. It should also confirm that switching from results back to recent rows switches the listener too.